The password-recovery handler uses names like s, s1, mineresponsedomain and seekpasswordactivity, so its response handling is hard to follow. Give its variables and constructor parameter meaningful camel-case names without changing behaviour, matching the same cleanup in the register handler and text watcher.

SeekPasswordHandler takes its activity through a constructor parameter named seekpasswordactivity. On message 128 it casts message.obj to a String named s. It parses that with ApiParser.parseUserInfo into mineresponsedomain and reads the error code into s1. It then shows the response text through SeekPasswordActivity.showToast, and it finishes the activity with the slide-out animation only when s1 equals "0". None of these names says what the value is. I'll call them result, response and error, and the parameter seekPasswordActivity. Then the check reads as "error equals 0".

This is a pure rename, so I keep the flow the same: same cast, same parse call, toast first, then the equality check. I also keep the existing comment that the screen closes only on an exact "0". I won't reorder the check to "0".equals(error), because that would change behaviour when getError returns null. RegisterHandler and SeekPasswordTextWatcher get the matching renames. No new test is needed beyond confirming that the screen still closes on error code "0" and stays open otherwise.